The health level helper classifies blood pressure, blood sugar and heart rate. Several screens and the report chart expect the classification under other names, so they cannot call it. Those callers should get the same levels and colours as the existing classification, without the logic being copied.

Today HealthLevelHelper has classifyBloodPressure, getBloodPressureLevelAndColor, classifyBloodSugar, getBloodSugarLevelAndColor, getBloodSugarStateText and getHeartRateLevelAndColor. The detail screens and the report chart call names like getLevel, getLevelColorPair, getBpLevel, getBsLevel, getBsLevelInfo, getBsStateName and getHrLevel, and no method by those names exists. I could rename every call site. But the existing names are already used elsewhere; the CSV exporter, for one, calls getBloodSugarStateText. So I'd rather add thin static pass-throughs. Each one delegates, so the thresholds stay in one place and can't drift apart.

The wrappers keep the @BloodPressureLevel, @BloodSugarLevel and @BloodSugarState annotations, so lint checks still apply. The same approach runs through AppSettings, where alias accessors are being added. A test should check that each wrapper returns exactly what its target returns on boundary inputs. For blood sugar, that means every state.